The device list adapter in the pay settings screen extends a base class with an unclear name, `a8.c_2`. It also overrides methods called `a`, `b` and `c`, and imports a base64 helper from a path that no longer matches where the helper lives. Readers cannot tell what each override does, and the class fails to line up with the adapter-delegate API. It should read as a normal adapter delegate, and it must keep its current behaviour.

Right now `DeviceListAdapter` subclasses `a8.c_2<List<WalletDevice>>`. Its `a(position, item)` always returns true, so it claims every row. `c(parent)` builds a `DeviceViewHolder`, and `b(item, position, holder, ...)` binds the row by adapter position. Those are plainly the three AdapterDelegate hooks: view-type check, create, and bind. So I'll switch the base class to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The library's `isForViewType` takes the item first and the position second, so the parameters have to be reordered, not just the method renamed. The body still returns true regardless.

The `decodeBase64` import moves to `app.ui.helpers.TextHelpers.decodeBase64`. `PaySettingsFragment` is getting the same helper-import cleanup, and it also gets real navigation calls like `popBackStack`, so the two stay consistent. The extra parameters of `onBindViewHolder` beyond `holder` still need a look against the library signature. A test should check that a list of `WalletDevice` produces `DeviceViewHolder` rows and binds by position, and that the delegate accepts any item and position.